The splash screen currently only runs its progress countdown and then moves on. Nothing useful happens while the user waits: AppsFlyer attribution is not started, and ads are not loaded ahead of time, so the first ad after the splash can be slow or missing. During the splash, the app should start AppsFlyer and, for users who are not premium, begin preloading ads. Premium users see no ads, so nothing should be preloaded for them. The progress bar, the percent text and the hand-off to the next screen should behave as they do now.

Right now `startTimer` builds an anonymous `CountDownTimer` from `viewModel.currentDuration` with a 100 ms tick. On each tick it stores the remaining time in the view model and derives the bar progress and the percentage from `viewModel.timeout`. It updates the bar and the percent text with these only while the fragment is visible and not detached. Once `splashDuration` has passed since the start, it fills the bar, calls `onFinish` and cancels. `onFinish` sets "100%" and posts `continueSplash`. `onViewCreated` only sets the two flags and starts this timer, so no other work runs during the splash.

I want `onViewCreated` to start two pieces of work that each take the fragment: one initializes AppsFlyer, and one preloads ads. The preload receives `!AdState.isPremium`, so premium users skip it. I also want to move the countdown into its own class in the same `app.splash` package. That class posts a runnable back to the screen rather than capturing fragment state in an anonymous object, which keeps the fragment small. It also puts the timer next to the jobs that run alongside it.

Moving the timer brings a few follow-ups. `continueSplash` has to be callable from that package, so it can no longer be private. The timer can reach `continueSplash` twice, once from `onFinish` and once from a tick that finds the bar full. The screen must therefore ignore the second call, and I need to confirm it does. `AdState` now comes from `ads`, so this file's import needs a check. A test should let the start program run past the splash, about 10 s by its own note, on both a first and a later run. It should confirm that the next screen is reached exactly once and that nothing is preloaded when the user is premium.